The data store screen and the "my e-paper" screen cannot get their view models. Both `DataStoreViewModel` and `MyEPaperViewModel` exist, but the app's dependency component does not know about them. When either screen asks the shared view-model factory for one, there is nothing registered to build it, so the screen cannot start.

Both view models should be available through the same factory as every other view model, with their real dependencies supplied. The e-paper view model should run its work on the main dispatcher, because it still sets LiveData values directly.

The component registers each view model in three places. One is a keys map marking the class as present. Another is a provider map that ties the class to a `SwitchingProvider` with a numeric id. The last is a switch that builds the instance for that id. The last entry in all three today is `ChangeNumberViewModel` at id 543, and any id the switch does not handle throws an `AssertionError`. Neither `DataStoreViewModel` nor `MyEPaperViewModel` appears anywhere, which is why requests for them fail.

I will register both in all three places, using the next free ids: 544 for `DataStoreViewModel` and 545 for `MyEPaperViewModel`. `DataStoreViewModel` is straightforward. It takes the main and IO dispatchers plus the singleton from `dataStoreRepositoryProvider`.

`MyEPaperViewModel` needs an `app.epaper2.EPaperRepository`, which is built from these parts:
- a `RemoteDataSource` over `apiNetwork()`
- the `epaperDao()` from the local database provider
- `cdnService()`
- the data store repository

It also takes the access-token, user-info-subscription-error and subscription-check use cases. I build the repository inline, the same way `ChangeNumberViewModel` builds its `SendOtpChangePhoneUseCase` in place. That matches the existing style and avoids adding a new scoped binding. The cost is that each view model instance gets its own repository, which is probably fine since the DAO and services underneath are shared. For the dispatcher, `ChangeNumberViewModel` sets LiveData on its dispatcher and therefore gets Main. `MyEPaperViewModel` behaves the same way, so I pass `mainDispatcher()` and leave a comment saying why.

The main risk is the ids falling out of sync. The number in the provider map must match the case in the switch, or the wrong view model is built or the `AssertionError` fires. The keys map must also list both classes, or the factory may never look them up. The constructor signatures of both view models and `EPaperRepository` still need a look to confirm the argument order.

A test should request each of the two classes from the view-model factory. It should check that each returns an instance of the right type without an assertion error, and that `MyEPaperViewModel` receives the Main dispatcher.